The publish / edit-published-work screen no longer lines up with the code around it. Its view model, UI state, dialog helpers, price option types and callback classes have been renamed or reshaped. The screen's composables still use the old names and fields: the publish result flow, the loading and failure flags, the image lists, the price and rate fields, the dialog state, the helper that formats yuan amounts, and the custom price dialog. As a result the screen does not build. It should use the current API while keeping exactly the same visible behaviour and recomposition logic.

The screen body in PublishComponents reads several things: the view model's uiState and a result flow, per-field values of the UI state, and a set of small callback objects built with an integer selector. It caches those objects in composer slots, keyed on composer.h(...) or composer.f(...). Right now it expects the result flow under publishResult, typed as PublishResult and handled by PublishResultEffect. The view model now exposes that outcome as submitResult, holding a SubmitState. The effect has to follow, so I use PublishSubmitEffect with the same constructor arguments and the same keying on result.

The UI state fields have new names. The loading flag is now isLoadingDetail, the failure flag loadDetailFailed, and the dialog state aiVerifyDialog, typed as LoadState. The images are coverImageRef and attachedImageRefs. The prices are goldCoin, customGoldCoin and goldExchangeRate, and the dialog flag is showCustomPriceDialog. The work itself is a LocalPatternWork now, not a WorkDetail. I'm renaming only the reads. The local variable names (selectedPrice, customPrice, priceScale, imageCount) stay as they are, so the rest of each function body keeps its meaning unchanged. The initial state in PublishViewModel also backs this up: it starts with LoadState.None and a rate that falls back to 1000 when the configured one is missing or not positive.

The callback classes are renamed too. ScreenCallback becomes WorkEditorHandler, which already takes a PublishViewModel. ScreenAction becomes PublishActionLambda, A5.ViewModelAction becomes app.identity.ActionDelegate, and B5.BoundAction becomes app.invite.DispatchLambda. These classes dispatch on the integer they are given, so I keep every selector exactly as it is. That means 2, 3 and 4 for the handler; 0 to 3 for the action lambda; 8, 9 and 10 for the dialog actions; 13 for the coin info click; and 14 for the preset select. WorkEditorHandler's case 2 parses the trimmed custom price and posts an error on a bad value, so confirm has to stay wired to 2. I considered adding forwarding aliases under the old names so the screen could stay untouched. I'm not doing that, because it would leave two names for each concept in the project. The helper calls move the same way. formatScale and the price input dialog now live in ComposeDialogsKt, the dialog as pageCountDialog. The result dialog is app.checkin.ui.PuzzleDialogsKt.showResultDialog. The odd names are unclear, but the argument lists are unchanged, so I pass the same values.

In the price grid, the option list is built from CoinPreset instead of PresetPrice, and rows are iterated as CacheState instead of PriceOption. The custom cell is still CustomPrice.INSTANCE. The instanceof branch and the casts follow the new types. The preset's value field is goldCoin now. The highlight rule must stay exactly as it is: selectedPrice equals the preset value and the custom cell is not selected. The dirty mask check (dirty & 0x1c00) == 2048 and the ActionChip flag shift are not touched.

Some edge cases need care. The image counter still adds one for the cover. Adding is still allowed only while the attached list size is below 8, so the displayed total never passes 9. The custom price dialog still gets an empty string instead of null when there is no custom price. The edit-mode early returns for loading and for load failure now read the renamed flags, but they keep their restart arguments. The restart blocks in the new companion file call PriceSettingsCard and AccountSectionUpdate. Their signatures probably need checking against this file, especially the custom price cell's name.

For verification, the first bar is that the screen builds. Beyond that, a test should check these: a preset equal to the custom value is not highlighted while custom is selected; the counter shows one more than the attached images; adding stops at 8; confirming " 50 " in the dialog stores 50; and edit mode shows the loading and failure branches from the renamed flags.